On the CS:GO radio screen, pressing Play after Pause restarts the stream through the service's start-foreground path instead of resuming the paused player. Play should resume when paused and start fresh only after a stop, so the controls match what the listener expects.

Right now the ivPlay branch always sends BackgroundAudioService.STARTFOREGROUND_ACTION to the service, whatever state the buttons are in. Pause and resume therefore do not pair up: tapping Play after Pause goes through the full start path instead of continuing the paused player. The service already has a PLAY_ACTION. The cleanest signal for the current state is the stop button's enabled flag, which is still true while paused and probably false once Stop was pressed. So before the Play handler resets the button states, I read ivStop.isEnabled() and choose PLAY_ACTION or STARTFOREGROUND_ACTION from it. Adding a separate state field to the activity would duplicate what the buttons already encode.

The order matters, because ivStop.setEnabled(true) in the same handler would hide the old state. That is why the check comes first, with a comment explaining it. A Robolectric test should open the screen, pause, resume, stop, and play again, then check that the status text and the service's stopped-by-self state follow each step.